The Firebase analytics wrapper crashes in two cases. Init fails when the Firebase analytics instance is null. Logging an event fails when the "value" entry is an Integer or Long instead of a Double. Both cases should work without crashing, and "value" should still be reported divided by 100 as a double.

During init, mFirebaseAnalytics.getAppInstanceId() is called with no null check. If obtaining the Firebase instance gives back null, which is probably possible when Firebase isn't set up, we get a NullPointerException at startup. The simplest fix is to guard the listener registration on mFirebaseAnalytics being non-null. In that case we skip the app-instance-id callback and, with it, the push-token request for Tapjoy. That is acceptable because the comment already says a failed id lookup means no token. Any other uses of mFirebaseAnalytics in this class still need a look.

In event logging, the "value" key is cast straight to Double. Callers passing 1999 as an int hit a ClassCastException. Casting to Number and calling doubleValue() accepts Integer, Long, Float and Double alike, and keeps the /100.0 scaling. Tests should pin down init with a null instance, and "value" given as an Integer and as a Double both giving 19.99 in the bundle.